The approve action on the guard approval listing item only accepts an alert-style click listener, so callers using the newer multi-type click listener cannot wire the approve button without adapting it. The approve setter should take the multi-type listener so screens can pass it directly.

Right now the model's setOnApprove takes an AlertClickListener, while the comment above it notes that each listener setter accepts only its own listener type, even though the onApprove field it writes is typed View.OnClickListener. Because the setter is narrowed to one specific listener type, any caller that holds a MultiTypeClickListener has to wrap or convert it. I want setOnApprove to accept MultiTypeClickListener instead, and I swap the import from AlertClickListener to MultiTypeClickListener to match. I keep the setter's shape the same: it still calls o() and assigns this.onApprove, just with the new parameter type.

The assignment into a View.OnClickListener field only compiles if MultiTypeClickListener is compatible with it, which I still need to confirm. Existing callers that pass an AlertClickListener to setOnApprove also need a look, since they probably stop compiling after this. A test should pin that setOnApprove accepts a MultiTypeClickListener and that clicking approve invokes it.